The ACORD value classes, such as LandUse, WallType, WaitingPeriod and MaritalStatus, reject or mishandle code values that fall outside a fixed enumeration. Real ACORD documents carry values from external code lists, often named through CodeListRef. These classes should accept and keep any string value and still carry their attributes.

Today WLandUseImpl and its siblings extend JavaStringEnumerationHolderEx. That holder probably resolves every incoming text against the schema type's enumeration and throws when nothing matches. For these ACORD types the allowed values are probably open code lists, not closed enumerations. Valid documents then fail on parse or on set, or the types may not even have an enumeration table behind them. The fix is to make the whole family extend JavaStringHolderEx. It holds the text as a plain string, and the enumeration holder itself builds on it. I am not adding custom enumeration handling per class.

The constructors pass the same (SchemaType, boolean) pair. That should still fit the new superclass, but I need to check it for each class. Attribute handling for id and CodeListRef stays the same. Some class comments still call the base an "enumeration holder", and I should reword them. I also need to check whether any interface or caller relies on enumValue or set(StringEnumAbstractBase). Tests should parse and set a value outside any enumeration, round-trip it unchanged, and confirm that the attributes survive.